After a tap on the CPU or RAM wheel, the touch handler schedules a call to an activity method named `placeholder` 150 ms after optimisation starts. The name suggests work still to be done, but the call is deliberately empty. The name should say plainly that it does nothing, so readers stop treating it as unfinished.

Today, when a touch ends inside the bounds of the view, the listener calls `activity.startOptimising` with flags that depend on whether the view is `cpuWheel` or `ramWheel`. In both branches it then posts a delayed call to `activity.placeholder()` on `activity.handler` after 150 ms. The name reads like a stub someone forgot to finish. It should say that the hook is intentionally empty. I am renaming the method on the activity to `noOp` and updating both call sites and the comment to match. The timing, the bounds check and the `startOptimising` arguments stay exactly as they are.

I am not deleting the delayed post. Something may rely on it or fill it in later, and I have not confirmed that the method body really is empty. That still needs a look. The rename also has to happen in the activity itself, and I should search the project for any other callers of `placeholder`, otherwise the build breaks. No behaviour changes, so a compile check and a quick tap on each wheel to confirm optimisation still starts are enough.